The playback-finished state constant in the MP3 service's player status holder is misspelled as PLAYSTATE_EDN. Anyone reading or using the status values has to know about the typo, and it is easy to get wrong. The name should read as "end" so that the finished state is clear and consistent with the other state names.

PlayerStatus holds plain static ints: PLAYSTATE_PLAY, PLAYSTATE_PAUSE and PLAYSTATE_STOP, plus the misspelled PLAYSTATE_EDN with value 4. Two places in this service use it. The TXVodPlayer event handler sets it when event 2006 (playback finished) fires, and resume logic checks for it to call resetAudio(CurrentUrl) and restart from the top. The fix is a pure rename to PLAYSTATE_END that keeps the value at 4, so behaviour in this file does not change. I considered keeping the old name as a deprecated alias, but a second name for the same state only keeps the confusion around.

Since the fields are public static, other classes may reference PLAYSTATE_EDN, for example an activity or a listener checking PLAY_STATUS. Those need to be updated in the same change or the build breaks, so I'll search the project for the old name. A test could check that after the end event, calling resume restarts the current URL and sets PLAY_STATUS to PLAYSTATE_PLAY.